In an EPUB, a tap on a picture in the text does the same thing as a tap on a footnote link: it runs the hyperlink action, and the picture never opens. A tap on a picture should open it full-size in the image viewer, and a tap on a link should keep opening its note.

Right now onFingerSingleTap in ZWoView looks up a region near the tap with findRegion and a margin of 10. Whenever that region has a soul, it stores the region in selectedRegion and runs "processHyperlink", no matter what kind of soul it is. The text view now paints pictures and gives them regions whose soul is an ImageSoul, so a tap on a picture ends up in the hyperlink path, which probably does nothing useful with it. I keep the existing structure and only choose the action by the soul's type: "image_single_tap" for an ImageSoul and "processHyperlink" otherwise.

I still set selectedRegion first, so the image action can read which picture was tapped. I need to check that an action is actually registered under "image_single_tap" and that it starts ImageViewActivity with the picture. Taps outside any region still go to the tap-zone map. The test should tap a LinkSoul and confirm the note text appears in the popup. It should then tap an ImageSoul and confirm ImageViewActivity starts, does not finish, and shows a drawable.